When a firmware upload over the device socket fails partway, or the sending thread is interrupted, the update file is never closed. This happens for both the MCU image and the T5 image. Repeated failed attempts therefore leak file handles.

Setting a password with non-numeric text, or hitting a write error or interrupt during that command, leaves update mode switched on for good. Heartbeats then stay held off.

Both paths should clean up whether they succeed or fail. What goes on the wire, and the "send finished" notification on success, should stay exactly as they are.

Right now the type 2 and type 5 branches of `TickThread` open a `FileInputStream` and loop over it. The MCU image goes in 1024-byte chunks with a 20 ms sleep between them. The T5 image goes in 256 KB chunks with a 10 ms sleep. Each branch calls `fis.close()` only after the loop ends normally, and then sends message 11. If `write`, `flush` or `Thread.sleep` throws, control jumps to the outer catch and the close never runs. The existing comment already says an interrupt ends the transfer through the outer catch without message 11. On that path the stream is simply abandoned until the finalizer gets to it.

The type 3 branch has the same shape of problem with a flag instead of a stream. It sets `isUpdateMode=true`, writes the frame, sleeps for 1 s and then clears the flag. The comment admits that non-numeric text throws before the reset. That also covers an `IOException` on the socket or an interrupt during the sleep. In each case the flag stays true and heartbeats stay held off. That is probably why the link looks dead afterwards.

My fix is to wrap each read loop in try/finally, with the close in the finally. I will also wrap the body of the password branch so the finally always clears `isUpdateMode`. The other thread class is getting try-with-resources for the same kind of loop, and I considered that here too. Here I prefer to keep the existing `fis` declaration and only add the try around the loop, because it keeps the change small. The stream is still constructed outside the try. If the file cannot be opened there is nothing to close, and the exception goes to the outer catch as before.

One trade-off with a plain finally: if `close()` itself throws, that exception replaces the original write or interrupt failure. Try-with-resources would keep the original and attach the close failure as suppressed. Both are `IOException` or land in the same outer handler, so I accept this. I will note it in case the masking ever matters for diagnosis.

Behaviour on success must not move. The frames, chunk sizes and sleeps stay identical, and message 11 is still sent only after a complete read. On failure message 11 is still skipped, which the comment treats as intended. For the password, the finally does not swallow anything, so the exception still propagates. I still need to check whether the outer catch handles `NumberFormatException`, since it is not an `IOException`. If it does not, the thread may still die, but at least the flag is clear. I will update the comment about non-numeric text to say the finally resets the flag.

For tests, I want the following:
- **Interrupted transfer:** interrupt a transfer mid-loop for both the type 2 and type 5 branches. Assert that the input stream ends up closed and that message 11 is not sent.
- **Full transfer:** run a complete transfer and assert that every byte arrives, the stream is closed, and message 11 is sent exactly once.
- **Password frame:** for the password, "1234" must still produce 4,1,2,0,0,4,210 and leave `isUpdateMode` false.
- **Bad input:** non-numeric text, a failing output stream, and an interrupt during the 1 s sleep must each leave `isUpdateMode` false as well.